The local variable in bindPackDetails that holds the holder's layout position is called `position_`, with a trailing underscore. The same naming is used in bindPreview and bindPacks. It reads oddly and doesn't match ordinary Kotlin naming. Rename it to plain `position` in all three binders without changing behaviour.

bindPackDetails reads `holder.layoutPosition` once into `position_` and uses it to fetch `bean` from `homeadapter.items`. After the `selectStickerPacksWithId` lookup, the main-thread coroutine compares `holder.layoutPosition` against that stored value and returns early if the holder has moved. The underscore suffix is unclear and adds nothing. No other local in the function is named `position`, so a plain name is free and reads naturally next to `holder.layoutPosition`. The sibling binders bindPreview and bindPacks have the same pattern, so I'm renaming the variable there too to keep the three consistent.

This is purely a rename. The captured value, the lookup and the stale-holder guard all behave as before. The only things to check are that every use inside each function is updated, including the one inside the `launch` lambda, and that the code still compiles. A test would only need to confirm that the early return still fires when the holder's position changes before the coroutine runs.